The key handling in the mail list window compares game actions against bare numbers (9, 8, 2, 5). That makes it hard to tell which key opens the menu and which keys move between items. It should read in terms of the standard named keys, with no change in behaviour.

Today the mail list's key handler opens the action chooser when gameAction is 9 or 8, but only if affect is 0. It calls navigate(false) on 2 and navigate(true) on 5. In MIDP these values are Canvas.GAME_A, Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT. Nothing marks them as such, so a reader has to remember the table. The same magic numbers sit in the list and field classes that are being cleaned alongside this one. Replacing them with the Canvas constants is the obvious fix.

This needs an import of javax.microedition.lcdui.Canvas. The constants are compile-time values equal to the old literals, so the generated comparisons stay the same. The early return for key releases is left as it is. A test should pin down four things: FIRE and GAME_A still open the chooser only when affect is 0, LEFT navigates backward, RIGHT navigates forward, and other actions do nothing.